In CallerIdActivity, the field holding the last foreground duration is named as if it held seconds, but it actually holds milliseconds and is divided by 1000 when logged. The misleading name invites unit bugs. The field should be named for the unit it really holds, and behavior must stay the same.

In recordForegroundTime, the field lastForegroundSec is set to foregroundEndMs minus foregroundStartMs. Both come from SystemClock.elapsedRealtime, so the difference is in milliseconds. The code then divides by 1000 to log the value and to compute lastForegroundTimeInSec. So the "Sec" suffix is wrong, and anyone reading the field elsewhere could use it as seconds and be off by a factor of a thousand. Renaming it to lastForegroundMs matches the naming of foregroundEndMs and foregroundStartMs and makes the existing /1000 conversions read correctly.

I could instead store seconds in the field and drop the divisions. That changes what the field holds, though, and would be riskier if other code reads it. A pure rename keeps the arithmetic and the log output exactly as they are. The field is package-visible, so I still need to check the rest of the project for other references and update them. No behavior changes, so there is nothing new to test beyond the project still compiling.